The whitelist adapter cannot be built against the RecyclerView and Glide libraries the app depends on. It overrides and calls members under short, unclear names that are not part of those libraries' public API. It also calls app-model and database accessors that do not match the ones the rest of the app uses. The adapter should build cleanly against the real library APIs and the project's own model and database methods, with no change in behaviour. Tapping a row should still toggle its whitelist state in memory and in storage, and each row should still show its icon, label and package name.

Right now the adapter extends RecyclerView.h and its holder extends RecyclerView.e0. It overrides methods named a(int), b() and b(ViewGroup, int), and the click handler asks for the row position through g(). Icon loading goes through com.bumptech.glide.b.d(...), an options object of type f_2, and a constant j.c. None of these names are part of the public RecyclerView or Glide API, so the @Override annotations have nothing to attach to and the adapter cannot compile as it stands. The AppInfo and BoosterDatabase calls have the same problem. The adapter reads getWhitelistState, getPackageName and updateWhitelistState, and asks GbUtils.getAppName for the label. The sibling adapters for system apps, game selection and rate-us are being moved to getIgnored, getPkgName, setIgnored, getInBoost and setBoosted, so those are probably the accessors the model and database really expose. I still need to confirm them, and GbUtils.getAppLabel, in their own classes before relying on them.

The fix is a straight renaming to the public API. RecyclerView.h becomes RecyclerView.Adapter and e0 becomes RecyclerView.ViewHolder. a(int) is getItemId, b() is getItemCount, and b(ViewGroup, int) and b(holder, int) are onCreateViewHolder and onBindViewHolder. g() is getAdapterPosition. I can tell the two b overloads apart by their signatures and return types, which makes the mapping clear.

The Glide chain follows the usual with, load, apply, into order. The options object becomes RequestOptions, using format(DecodeFormat.PREFER_RGB_565), centerCrop() and a diskCacheStrategy. For j.c I am choosing DiskCacheStrategy.NONE. The icons come from a Drawable supplied by GbUtils, so caching them on disk gains little, but I should check that the icon quality and behaviour still look right on a device. I could add a wrapper around image loading, or move the options into a shared field, but the other adapters are being treated the same way inline. Keeping this file parallel to them makes it easier to review.

Behaviour should stay the same. getItemId still returns the position, getItemCount still returns appList.size(), and the toggle still acts only on states 0 and 1. It flips the list entry first, writes the same value to the database under the package name, and then shows and checks the box or hides and unchecks it. Any other stored value still leaves the tap with no effect. The comments describe exactly these cases, so they stay as they are. The static appList and appContext are also left alone, since changing their sharing is a separate concern.

Beyond this file, the system whitelist, game select and rate-us adapters get the same renaming, and any other class still using the short names will need the same work. I also need to confirm that the AppInfo setters accept an int, because the adapter passes 0 and 1 directly.

For tests, the first bar is that the project compiles with the real RecyclerView and Glide on the classpath. After that, an instrumentation test should bind a row and check that the name and package text views show GbUtils' label and the package name. It should tap a row with ignored state 0 and check that the list entry and the stored value both become 1 and the checkbox is visible and checked, then tap again and check that it reverts. It should also check that getItemCount matches the list size and getItemId returns the position it was given.